Null-tolerant equality checks across the view models and helpers go through ShareUiUtils.safeEquals, a share-UI helper, rather than the standard Kotlin runtime equality. Equality in draft restore, settings flags and similar checks should use the standard runtime, keeping today's semantics where nulls compare without throwing.

In JobApplicationViewModel, the draft is restored only when savedStateHandle.get("job_application_draft_present") equals Boolean.TRUE under ShareUiUtils.safeEquals. A missing key gives null and must simply read as "no draft". The same helper guards the settings test flag, the post editor's categoryTouched and draft id checks, the back-stack refresh flags, UUID validation and others. Equality has nothing to do with sharing UI, so this couples unrelated code to ShareUiUtils. Kotlin's Intrinsics.areEqual is the runtime's own null-tolerant equals. I switch every call site to it and add the import to each file. Once no callers remain, ShareUiUtils.safeEquals can probably go, but that needs a check. The comment in QueryDispatchFunction that still names ShareUiUtils.safeEquals should be updated too.

Behaviour has to stay the same. That assumes safeEquals is the usual a == null ? b == null : a.equals(b), which I should confirm before the swap. A test should pin down that the draft is restored for TRUE only. Null, FALSE or a non-Boolean value means no draft, and missing answer lists still default to empty.